CT-e event TXT files declaring layout "{4.00}" cannot be parsed today, because the event factory only recognizes "{2.00}" and "{3.00}" and returns null for anything else. Version 4.00 event files should be routed to a matching parser, as cancellation and averbação files now are.

ParseTXTEventoCTEFactory switches on the version string. It returns the v200 parser for "{2.00}" and the v300 parser for "{3.00}". Any other value falls out of the switch and returns null, so a caller passing "{4.00}" probably fails with a null dereference instead of getting a parse. The cancellation, averbação and envio factories are all gaining "{4.00}" branches that point at v4 parser classes. Events need the same branch, or 4.00 support stays incomplete.

I add a "{4.00}" case that returns ParseTXTEventoCTEv400.getInstance(), following the singleton pattern of the existing branches. If the 4.00 event layout matches 3.00, that class can subclass ParseTXTEventoCTEv300, the way the cancellation v400 parser extends v300. Whether the 4.00 event layout really matches 3.00 still needs checking. Unknown versions still return null. A test should assert that "{4.00}" yields the v400 instance and that "{3.00}" still yields v300.